DlpPolicyFactory3 claims to implement Factory for FolderAccessDlpHandlerFactory, but it only offers a static helper and holds no state, so nothing can construct it or ask it for a handler factory. It needs to work as a real injectable factory, like the other provider factories.

Today the class declares Factory<FolderAccessDlpHandlerFactory>, but its only logic is the static provideDlpPolicy, which takes the ProviderModule and a DlpDialogs provider. The class doc calls it a static-only factory with no instance state, so it cannot be instantiated or fulfil the interface's get(). Sibling factories such as DialogFactory, HelpersFactory and GroupsManagerFactory are getting the same treatment. I keep the ProviderModule and the Provider<DlpDialogs> in final fields, add a constructor and a static create, and have get() call the existing static method with those fields. That way the null check stays in one place.

I pass the DlpDialogs provider through unresolved rather than calling get() on it, as HelpersFactory does with its provider. Resolving it here would change when DlpDialogs gets built, and the static method already expects a Provider. The "static-only, no instance state" doc wording probably needs a look once the class holds state. A test should check that get() returns what the module produces, that the DlpDialogs provider is not resolved during get(), that create yields a working instance, and that a null module result still throws NullPointerException.